The diagnoses and procedures setters in PatientCaseInternal each build a full copy of the incoming array, and nothing ever reads that copy. It costs an allocation and an array copy on every call and misleads readers. It should go, with behaviour unchanged.

Both setters check the array length first: 99 for diagnoses and 100 for procedures. Each then allocates a new String array and copies the input into it with System.arraycopy. After that, the StringArray is built from the original diagnoses or procedures argument, not from the copy. The copies are local variables that never escape the method, so they are dead work. They may also suggest a defensive copy that never happens, which is the misleading part. The StringArray fields keep the native strings alive, and the pointer array is taken from them. None of that depends on the copies, so I can delete them without touching anything else.

I considered passing the copy to StringArray instead. I don't think it helps: StringArray already makes its own native copies of the strings, so later changes to the caller's Java array should not reach the native memory. A test should check three things:
- The length checks still throw IllegalArgumentException for wrong sizes.
- The pointers from getPointerArray read back the original strings.
- Changing the caller's array after the call does not change what the pointers point to.

Separately, GrouperKernel stops setting patientCaseInternal.adm. That probably belongs with other edits to this structure, and I still need to check those.